Troubleshoot log entries record the last known latitude and longitude with the device's default locale, so on phones set to locales such as German or French the coordinates come out with a comma ("51,5074"). The stored values should always use a decimal point, whatever the device's locale, so the server can read them the same way every time.

TroubleshootLogger builds its log item by formatting the last known location with String.format("%.4f", ...), which uses the default locale. On devices whose locale uses a comma as the decimal separator, the latitude and longitude strings end up as "51,5074" rather than "51.5074". Anything downstream that parses these as numbers will probably misread or reject them. The same pattern appears in TroubleshootLogUploader and LogHelper, so I am fixing all three together so they agree.

The simplest fix is to pass Locale.US to String.format. I keep "%.4f" so the precision stays at four decimals, and I keep the null check so a missing location still stores null rather than an empty string. I could switch to Double.toString, but that would change the precision and the output format, so I don't. A test should set the default locale to one that uses a comma, then check that a latitude of 51.50735 comes out as "51.5074".